The screen tests each handle the app's dialogs and opened screens their own way. Some read the latest dialog's message view and click its buttons by hand. Others poll for the next started activity and then take it. The same few lines are copied from test to test. The answer-download test should use the shared screen helpers so these checks read the same everywhere and any fix lands in one place.

In the answer-download test I trigger downLoadDoc through the WebView's JavaScript bridge. After that, the test fetches ShadowDialog.getLatestDialog(), finds R.id.dialog_content to compare the confirmation message, and clicks R.id.dialog_left_btn. It then calls AppTestSupport.waitUntil on peekNextStartedActivity before taking getNextStartedActivity. ScreenSupport already does each of these steps: dialogText, clickInDialog, and waitForNext, which polls and then consumes the intent. I am also moving WebActivityTest's private dialogText into the shared one, and that version returns "" instead of null when the latest dialog is not a CustomAlertDialog, so both callers get the same result.

Here I swap those three steps for the helpers and drop the waitUntil import, since nothing else in this file uses it. I keep the assertions on the ACTION_VIEW action, the "application/msword" type and the downloaded file under SjzxConfig.bookbus_root as they are, so the test still checks the same behaviour. The TextView and ShadowDialog imports may now be unused and need a look. The expected message text stays exactly as it is. If the dialog is missing, the test should still fail on the message assertion, and it will: it compares against "" instead of hitting a null pointer.